The game detail screenshot item binding calls the image-loading binding adapter through Glide types with unclear one-letter names. The adapter's signature now takes Glide's priority and request-options types, so this binding needs to compile against that readable Glide API and keep loading screenshots.

Today the screenshot binding imports com.bumptech.glide.f and calls loadImageBean with a null Drawable and nulls cast to f and com.bumptech.glide.d.f. I take those two as Glide's priority and request-options types, but the names say nothing. The adapter that defines loadImageBean is being set up to take Priority and RequestOptions. The old casts would then no longer match its signature, and this file would stop compiling.

The fix is small. I swap the import for com.bumptech.glide.Priority and cast the two trailing nulls to Priority and com.bumptech.glide.request.RequestOptions. I keep the explicit casts rather than passing bare nulls, so the call still resolves to the intended overload. The dirty check stays as it is: (j & 6) != 0 still reloads on an image change or a full rebind. The other bindings that call loadImageBean need the same edit. A test should check that setImage still triggers a load with null priority and options.